The class that carries the library's runtime environment is called AppConfig2, a name that says nothing about what it holds and is easy to confuse with AppConfig. It should be renamed to a descriptive name everywhere it appears, so that readers and tests can tell what it is.

Today Apptimize.environment holds an AppConfig2 built from the application, an ApptimizeCore and a Flags. That same object is passed into the stores, the JSON readers, ConfigMonitor and DeviceIdentity, which sits right beside the real AppConfig. The "2" suffix hides what the object is for. I'm renaming it to Environment, which matches the field name Apptimize.environment and the parameter name many call sites already use. Similarly vague names such as BuildFlags2 and CacheStore2 probably get clearer names in the same pass.

This is a pure rename. The constructor keeps the (context, core, flags) shape and keeps its behaviour. Every fromJson signature, store constructor and test that builds the object has to move with it. In the multi-process tests, that means the two spots where the environment is set before core.start(app). The existing assertions should keep passing unchanged: the binder identity check and the messenger and timestamp checks.